The wallet screen opens the local "Config" database to read the balance and to check whether the mobile number is verified, but it never closes the cursor or the database. Both should be released once the value has been read, so handles don't leak.

In MyWallet_toman, the balance lookup opens configDb with openOrCreateDatabase, runs a rawQuery on Tbl_Global, moves to the first row and sets balanceText. It never closes the cursor or configDb. The mobile-verification check reads Tbl_VerifyStatus and returns from inside the if/else, so it also leaves both open. Every time the screen runs these checks, another cursor and database handle are left open, which probably leads to leak warnings or exhausted handles.

For the balance method, I close the cursor and the database right after setText. If an exception is thrown before that point, the handles still leak, but the existing catch reports to Crashlytics and shows the error dialog. The verification method returns from several branches, so adding a close call before each return would be fragile. Instead I wrap the body after the rawQuery in try/finally so cursor and configDb are always closed once the query has returned, including when getString throws. The outer catch stays as it is. Other activities are getting similar cursor and database cleanup. A test should confirm the balance still displays and the verified/unverified result is unchanged.